In the bind-device button handler, the flag that tracks whether the device code and VIN inputs passed validation is named `b`, which says nothing about its meaning. It should get a descriptive name so the validation flow is easier to read and maintain. Behaviour must not change.

When `btn_binding` is clicked, the handler sets a boolean to true and then runs a chain of checks that stops at the first failure. The chain rejects an empty device code, a device code shorter than 10 characters, an empty VIN, and a VIN shorter than 17 characters. Each failure shows its toast and clears the flag. If the flag is still true afterwards, the handler builds the upper-cased "device:VIN:OBD" string. Right now the flag is called `b`, so a reader has to trace every branch to work out what it stands for. I'll rename it to `valid`, because that describes what it records.

This is a pure rename inside one method. The comparisons, the toast strings and the order of the checks stay exactly as they are. I could restructure the chain into early returns, but that would change the control flow around the `case` and is more than this task needs. The rename has no effect on other files. A test for this handler should confirm that each failure case still shows only its own hint and that valid input still produces the same combined string.